When the "Inside text CCW" output cannot be created, for example because a plain file named INSIDE sits where the INSIDE folder should go, saving acts as if the text was written. The failure should surface to the user instead of passing silently, so nobody goes on trusting a file that does not exist.

PoledataWrite.openFile catches any exception from new FileWriter(fullPath) and just returns. That leaves out unset, and later writes and close are each wrapped in their own catch blocks, so the whole save finishes with nothing on disk and no sign of trouble. The cause is that swallowed open failure. I'll rethrow it as a RuntimeException wrapping the original, since openFile declares no checked exceptions and callers probably don't expect any. Making openFile return a status flag would mean touching every caller to check it, and they could still ignore it. The per-write and close catches stay as they are, and the Javadoc needs rewording to match.

The test in PoleToTextFrameTest puts an empty file named INSIDE in the directory, so the INSIDE folder cannot exist. It then picks "Inside text CCW" and clicks saveButton through Gui.run. Gui.run presumably runs on the event thread and wraps the failure, so the test expects InvocationTargetException.